The hand-written Moshi adapters under the network response layer depend on a scattered set of small helper packages for error creation and list-type construction. The ValidationResponse.DataResponse adapter is one of them: it uses ErrorFallbackFactory and JsonTypes from their own packages, and other adapters import similar helpers from several differently named packages. These adapters should depend only on Moshi's own API, so they stay consistent with each other and with generated adapters. Parsing behaviour must not change: the same fields stay required, and the same null and missing-field errors are thrown.

The DataResponse adapter builds its list adapter for incomeTypeCodes through JsonTypes.listType. It reports problems with the two required fields, src_account and dst_name, through ErrorFallbackFactory. Inside the loop it calls unexpectedNull when a required key arrives with a null value. After endObject it calls missingProperty when a required key never appeared. src_account is checked first, so if both keys are missing only that one is reported. The sibling adapters in the crypto package do the same job through other imports: collections.EmptySet, jsonapi or json JsonTypes, and ErrorFallbackFactory from jsonutil. Some of those imports point at different packages for what looks like the same helper, which is confusing and fragile.

Moshi already covers each of these needs. Types.newParameterizedType(List::class.java, elementClass) gives the parameterized list type. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape: Kotlin property name, JSON name, and reader. The standard library's emptySet() replaces EmptySet. I could instead keep one shared helper module and point every adapter at it. That still leaves the project maintaining its own wrappers around things Moshi provides. So I'll switch each call site to the Moshi equivalent and keep the property and JSON names exactly as they are. The reported field names and the order of checks then stay the same.

In this file I swap the two helper imports for Util and Types. I leave the DbHelpers import and the JsonWriter and Moshi imports untouched. In the crypto adapters, JsonWriter2 gives way to Moshi's JsonWriter, which probably means the toJson signatures there need a look. Other adapters that import the old helpers need the same treatment. Once nothing references the helper packages, they can probably be removed, but I'll check for remaining users first. Util sits in Moshi's internal package, so a future Moshi upgrade may need attention.

Tests should pin down the parsing behaviour for this adapter:
- A payload with src_account set to null fails with an unexpectedNull-style error naming srcAccount and src_account.
- The same holds when dst_name is null.
- A payload missing both keys reports only src_account.
- A payload with only the required fields parses, with every other field null.
- An incomeTypeCodes array still deserializes into a list of IncomeTypeCode.